In the user-query call path of the Kaleido client, the reply is first stored in a throwaway local and then copied into a final variable just so the handler thread can use it. The extra copy adds noise. The code should say the same thing more directly, with no change in behaviour.

Right now call() posts a ClientUserQuery built from cid.getNum(), userId and makeIfNotExist through UserQueryHttpRequest.post, with the timeout taken from Config.Kaleido. It puts the reply in a local named r, then copies r into a final local named result. The only reason for that copy is that the anonymous Runnable started on a new Thread, when handler is non-null, has to capture a final variable. Declaring result final at the point of assignment does the same job, so r can go. The same two-step pattern shows up elsewhere in this cleanup, and there the parameters become final instead.

Nothing else moves. The request arguments, the timeout and the handler check are untouched, and the comment about the client number is still accurate. Any exception from post still propagates out of call(). Since the behaviour is identical, the existing tests around the user query and its handler callback only need to keep passing. A new test would at most confirm that the handler receives the same result object the call returns.